In the greeting editor, the add-style icon in lambda4 is built from an unclear lookup, `p0.a_2.a(l0.c_2.b_2.a)`, passed to `TintedIcon`. Nobody can tell from reading it which icon it draws. It should plainly show the standard Material "Add" icon and keep following `LocalContentColor`.

Today lambda4 in GreetingEditorComposables calls `TintedIcon` with an image vector that comes from `p0.a_2.a(l0.c_2.b_2.a)`. That expression is opaque. It is unclear which icon it yields, and it ties this file to helper objects whose meaning I can't rely on. The surrounding screens are moving to named Material icons such as `Icons.Filled.Refresh` and `Icons.Filled.Vibration`, and to the shared `app.backpress` composables, `VectorIcon` and `ActionButton`. So the clean fix is to use `Icons.Filled.Add` directly and render it through `app.backpress.VectorIcon`, dropping the `app.icons.TintedIcon` import.

The tint must stay `LocalContentColor.current`, so the doc comment about matching surrounding content still holds. I'm assuming the old lookup resolved to the plus glyph, which is probably what an editor's add action shows. Visually checking the screen, or a screenshot test, should confirm that the icon and its tint look unchanged. I also need to confirm that `VectorIcon` accepts `imageVector` and `tint` named parameters, and that the material-icons dependency is available to this module.